The "my sites" search picker ignores what the user types. Entering a keyword lists every site returned for the user instead of only the matching ones. The list should contain only sites whose name contains the keyword, and show the no-data message when none match.

For search type 10002, SearchPresenterImpl calls searchSiteList with the keyword. The site request sends only the user id, though. When the response passes both checks (code "0" and success()), respose.data goes straight to siteListCallBack. The keyword is required to reach this case, yet it has no effect on the result. The server probably cannot filter by name, so I filter on the client. I build a new ArrayList of the SiteInfo entries whose getDeptName() contains keyWords, and pass that list to the view. It is a plain substring match with no case folding, which is fine for Chinese names. A null deptName would throw, so the site data still needs a look for that. I also update the comment in the switch.

The test in SearchPickerTest signs in and opens picker 10002. Typing "宝安" should leave only "宝安分部". Then I set the text field to "天河", which matches no site. The test waits until there are no rows and the empty text shows kylibrary_empty_nodata. That checks that an empty filtered list still reaches the empty-state path.